The application object keeps every activity that ever registered and never lets any go, so finished screens pile up for the life of the process. Finished activities should drop out of the tracked list, while exitApp still finishes every live one before killing the process.

Right now addActivity just appends to the raw activities list. The class comment even says the list is only added to and never pruned. Nothing ever removes an activity once it finishes, so the list keeps growing. It also keeps references to dead activities and their view trees, and exitApp later walks over entries that are already done. The simplest fix is to prune when a new activity registers. Before appending, I walk the list backwards and remove every entry whose isFinishing() returns true. Going from the end keeps the indices valid as I remove by position.

Hooking into each activity's destroy path would mean touching every activity class, and registering lifecycle callbacks is a bigger change than I want here. One edge case: the last finished activity stays in the list until the next registration. That is harmless, because exitApp only asks it to finish again. I'll update the class comment to match. A test should finish an activity, start another, and check that exitApp still finishes everything live.